Modifier values in the composable lambdas are typed and built through the opaque g2.h_2 name and its g2.h_2.a_2.b companion reference. This makes the layout code hard to read and review. They should use Compose's real Modifier type and Modifier.Companion instead, across every affected screen.

In the dialog box lambda, the padded modifier and the materialized modifier from g2.g_2.c are both declared as g2.h_2. The starting point is g2.h_2.a_2.b. That name is unclear to anyone reading the layout code. It is probably the Modifier companion, but nothing in the name says so. I want these declarations to read as androidx.compose.ui.Modifier, starting from Modifier.Companion. The calls to r2_2.f with 24, i0.n_2.d and g2.g_2.c keep their arguments as they are. Only the declared types and the companion reference change.

I could add a local alias or an import, and ProfitScreenContent does import Modifier. In this file, though, I'm writing the fully qualified name, to match the other lambdas I'm editing. The same swap has to go through the other screens too. In some of them, locals are still typed g2.h_2.a_2 while holding Modifier.Companion, so I still need to check that those assignments compile. A build of the affected modules is the main check. Rendering the dialog should also show that the 24 padding and the box layout are unchanged.